On the phone verification screen, the input the user types into is the verification code, but the code calls it a phone field. The flag that enables the submit button is named as if it tracked a countdown. These misleading names make the verify flow hard to follow and easy to break, so the names should say what the field and the flag really hold.

Right now the text watcher reads the activity's phoneEditText. If the trimmed text is non-empty, it sets the submit button background to select_verify and calls setCounting(true). Otherwise it sets select_verify_disable and calls setCounting(false). The click listener only runs the verify step when isCounting is true, so the flag really means "a code has been typed" and has nothing to do with the countdown, which lives in the separate countdown int. The field comes from R.id.phone, but checkAndVerify treats its text as the code. I'll rename the field to codeEditText and the flag to codeEntered, with matching static accessors, and leave the view id as it is. Adding a second flag would leave the misleading one in place, so renaming is the better fix.

Behaviour stays the same. Whitespace-only input still counts as empty because of the trim. Every caller of the old accessors has to move to the new names, in the watcher, the click listener and the activity. I'm also renaming and renumbering the handler message constants, so the handler and any code that sends messages to it still need a look. A test should check three things. Typing non-blank text gives select_verify and lets submit verify. Clearing the field, or leaving only spaces, gives select_verify_disable. Submit does nothing while the flag is false.